The download service is hard to read. In the code that percent-encodes the last path segment of the file URL, the variable named as if it were the URL holds only the file name, and the one called the new URL is actually the prefix. The catch blocks also use a fully qualified exception name and meaningless variable names. Please tidy this up without changing behaviour.

The URL handling splits fileUrl at lastIndexOf("/") + 1. The part after the split is stored in `url` and the part before it, up to and including the slash, is stored in `newUrl`. Only the part after the split goes through URLEncoder, with "+" replaced by "%20", and then the two are joined again. When there is no slash, the index is 0 and the whole string is encoded, as the comment says. The names suggest the opposite of what they hold, so I am renaming them to `lastSegment` and `baseUrl`. The string operations and the URL construction stay exactly the same. I am not rewriting the encoding logic itself, because the goal here is readability, not new behaviour.

The ActivityNotFoundException handler uses the fully qualified android.content name. I am switching it to the simple name, which needs the import from android.content. I still have to check whether that import is already present and add it if not. The handler stays above catch (Exception), as its comment requires. The empty close and flush handlers in the finally block catch into localException4 and localException5. Those names say nothing, so I am calling both `ignored`. Each sits in its own try, so the shared name does not clash. Because nothing changes at runtime, a test only needs to pin down that a name like "exam sheet.pdf" still becomes "exam%20sheet.pdf" while the prefix stays untouched.